The media selector view model has three fields whose names say the wrong thing. `selectedPositions` actually holds the media type shown on each tab. `selectedIndexes` holds the tabs that show tips. `selectedCount` holds the index of the current tab. Anyone reading the pager adapter, the preview screen or the album list is misled into thinking these track the user's selection. Rename them to match what they hold, everywhere they are used. Behaviour must not change.

In the pager adapter, `selectedPositions` drives everything. `getCount` returns its size, or 0 when it is null. `getPageTitle` maps each entry's MediaType2 value to a title such as "photos", and the page refresh switches on `selectedPositions?.get(position) ?: 0`. So the list is a tab-to-media-type map, not positions. In the same way, `selectedCount` is written by the activity's page-change listener with the tab position. `selectedIndexes` is filled from the "tips_show_tabs" intent extra. `getIndexAt` just returns the media type at a position. I'll rename them to `mediaTypes`, `currentTab` and `tipsShowTabs`, and `getIndexAt` to `getMediaTypeAt`. Renaming is better than only adding comments, because the field names are what every caller reads.

This touches more than this adapter. The view model declarations need it, plus AudioExtractActivity, MediaSelectorActivity, PreviewFragment and AlbumListFragment. The data-binding implementation calls `getSelectedPositions`, `getSelectedIndexes` and `getSelectedCount`, so those calls must become the new getters. I'll update the comments that name the fields, including the live-data slot comment. The binding's local variable names can probably stay, since they aren't referenced outside that method. Callers of `getIndexAt` in other files still need a look. The layout XML that binds these fields also needs checking, so the generated binding stays consistent. Defaults must stay exactly as they are: null becomes 0 in the adapter, and IMAGE is used in the preview. A test should confirm that the page count, page titles and the media type per tab are the same for a given type list.